The public-screen chat handler still routes messages by a set of standalone chat message classes. The rest of the live-room code now builds and consumes the viewer message model's nested types instead. Because of this, gift, follow, level-up, entry, noble, reward and link messages no longer reach the correct text builder and get no styled text. The handler should recognise the current message types and send each one to the same styling it used before. The two types that are meant to show nothing should stay empty. Messages must still be styled on the background thread in arrival order.

Right now ChatMessageHandler works through one long instanceof chain inside its dispatch path and picks a ChatSpanBuilder method for each message class. For example, ChatGiftMessage goes to buildPlainText, ChatFollowMessage to buildScoreText, ChatRoomMessage to buildPrefixedMessage, BadgeChatMessage to buildWelcomeMessage and ChatLinkMessage to buildIconText. ChatEmptyMessage and ChatBlankMessage both get an empty SpannableString. Elsewhere in the live room the message model now lives as nested types under ViewerMessage. ChatSpanBuilder, PubScreenListView and MessagePresenter all import ViewerMessage.ChatMessage and use its fields, such as mUid, mNickname, mContentSuffixSpan, isShowTranslatedContent and mIsBaned. The old class names in this chain therefore no longer describe what producers create, and the chain has to follow them.

The fix is a one-for-one mapping, and each builder call stays as it is:
- FiveMinMessage goes to buildPlainText.
- LevelUpTipsMessage goes to buildScoreText.
- ThirdMessage goes to buildPrefixedMessage.
- DiveriosnMessage goes to buildHighlightText. That name is spelled oddly, but I use it as it is declared.
- NobelJoinRecommendMessage goes to buildLevelMessage.
- NewUserFlagEnterRoomMessage goes to buildLocalizedText.
- EnterRoomMessage goes to buildWelcomeMessage.
- H5JumperMessage goes to buildIconText.

ConfessionGiftMessage and NobleFansRecordNotifyMessage take the two empty-string slots. I refer to them as ViewerMessage.X instead of importing each one, so it stays clear which model they belong to. I add the ViewerMessage.ChatMessage import to match the other files. I considered rewriting the chain as a map from class to builder or as a method on each message type. I'm not doing that here. The chain depends on order: the first match wins, and some of these types may well extend ChatMessage or each other. Changing the structure and renaming the types at the same time would make a reordering bug hard to spot. So I keep every branch in its current position.

A second problem sits in the anonymous Handler built on the HandlerThread. Its handleMessage calls dispatchMessage with a ChatMessage2, unqualified. android.os.Handler has its own dispatchMessage(Message). Java's name lookup stops at the innermost class that declares a method with that name, so the call resolves against Handler rather than the outer class. I qualify it as ChatMessageHandler.this.dispatchMessage so it clearly reaches the handler's own routing method. The cast on msg.obj stays, because the comment says only enqueueMessage sends to this handler.

On edge cases: the two types mapped to empty text are probably dropped by the "left without text" rule that follows the chain. I should check whether that rule treats an empty span as missing text. TimedTextMessage still passes through with a null spanned, and nothing in the chain touches it. The untouched branches stay exactly as they are, including SpannedTextMessage, StyledTextMessage, BadgeMessage, SimpleTextMessage and RichTextNoticeMessage. I also need to confirm that none of the new nested types is a subclass of one of those untouched types, because that would capture it earlier in the chain.

Other pieces have to move with this. The ChatSpanBuilder overloads must accept the new parameter types, and that file is already switching to the renamed fields. MessagePresenter must construct the nested types so that the handler actually receives them. I'll search the project for any remaining references to the old class names, such as ChatGiftMessage and ChatLinkMessage, since leftovers would fail to compile.

A test should send one instance of each renamed type through the handler and assert that the builder output is what the old class used to produce. It should check that ConfessionGiftMessage and NobleFansRecordNotifyMessage produce empty text and follow the drop rule. It should also check that several messages sent in sequence come back in arrival order from the background thread. That last check also shows that handleMessage really reaches the outer dispatchMessage.